Tests that pull a list down to refresh it, in the recycle-bin delete test and the folder screen menu test, each carry their own copy of the reflective swipe-refresh trigger. The folder test pulls only once, so it can flake when its pull is dropped or overtaken by an older load. Both want one shared, retrying pull-until-shown behaviour.

Today RecycleBinDeleteTest has private refreshUntil and pullToRefresh helpers. They find the SwipeRefreshLayout in the trash fragment's view, read its private mListener field by reflection and call onRefresh, because Robolectric does not drag. They repeat the pull every 2000 ms inside TestMediaStore.waitUntil until the condition holds. FolderScreenMenuTest inlines the same reflection but pulls once and then waits. That is fragile in the same way: a pull that lands while a load is running is dropped, and a load that began before the store changed may finish after the pull's own load and show stale rows.

I am moving the retrying version into MainScreens as refreshUntil(page, done). It takes a View rather than an activity, so the folder fragment and the trash fragment can both pass requireView(). Both tests then call it, and the now-unused private helpers and imports go away. The bin tests also pick up MainScreens.dialog for their confirm dialogs, which drops their own DialogFragment waits. Tests should still see the added file in the folder grid, and should see the bin show the two kept files and then none.